The profile screen misbehaves after its view is recreated, for example after navigating away and back. The connectivity listener is never reattached, because the view model still treats it as set. Real-time session notifications can be delivered more than once, because an old listener stays registered with the session notifier. When the moments request fails, the profile-load performance trace is left running and is never recorded as a failure. All three should behave correctly for every view instance.

Today `isConnectivityListenerSet` lives on the view model, so it survives the fragment's view being destroyed. That is deliberate, so repeated `setUserProfileType` calls don't stack observers. But once the view is recreated, the flag still reads true and no connectivity observer is attached for the new view. I'll tie the flag's lifetime to `viewLifecycleOwner`: add a `LifecycleEventObserver` that resets it to false on `ON_DESTROY`. That keeps the existing single-attach guard and avoids moving the flag into the fragment, which would lose the protection within one view's lifetime. Separately, `setUpUserSessionListener` reassigns `userSessionListener` without unregistering the previous lambda. So each call probably leaves another listener on `UserSessionManager.userSession?.notifier`. I'll remove the current listener before replacing it. It is null-safe on both session and notifier, and it should be harmless on the first call, though I should check what `removeListener` does with a listener that was never added.

In the `onFailure` branch of the moments request, the `ProfileLoad` trace is never stopped. I'll call `PerformanceMetricsUtil.stopTrace` with `TraceParam(success = false)` on the main scope before `reloadMomentData()`. I need to confirm the success path stops it the same way, and that stopping an already-stopped trace is tolerated, since reloading may start and stop it again. Tests should pin down three things. The connectivity observer should be reattached after a view destroy and recreate. Only one session listener should fire per notification after repeated setup calls. A failed request should end the trace with `success = false`.